When photos are saved for a screening item group, entries that should be dropped sometimes stay behind. Two files with the same group code next to each other leave one behind. Re-collecting the options also adds to whatever was pending from the last pass. The saved files and pending items should contain only what is current.

Right now, in the two places that rebuild the file list from the picker, I loop forward over files and call files.remove(i) whenever groupCode matches the entry's code. Each removal shifts the next element down to index i, and then i++ steps past it. So two matching entries in a row leave the second one in place, and stale photo entries survive next to the new ones. Walking the index from files.size() - 1 down to 0 fixes this without changing anything else, because a removal only shifts elements I have already checked. I prefer that to an iterator or removeIf because it keeps the same shape in both copies of the loop.

Separately, where items2 is taken from indexItems.get(0) and the view holders are walked, pendingItems is never reset. A second pass probably appends duplicates, so I clear it right before the loop. A test should cover adjacent matching codes being fully removed, and two submissions in a row not duplicating pending entries.